The signature observer for IM login no longer compiles against the reworked `utils.ext` helpers. Those helpers now expose the TUI logged-in state as a top-level Kotlin property and the main-looper handler map through a top-level accessor. The old getter/setter pair and the bare `handlerPool` name are gone. The observer should read and write the logged-in flag, and reach the shared handler pool, through the new API. Its behaviour must not change: skip login when already logged in, set the flag on success, clear it on error, and schedule the share UI tasks in the same order.

Right now `ImSignResponseObserver` stores the user signature on a response and then checks `getTuiLoggedIn()`. If that is true, it skips the TUI login and prepares the third-party push token only when JPush is not stopped. Otherwise it logs in, calls `setTuiLoggedIn(true)` in `onSuccess`, and calls `setTuiLoggedIn(false)` in `onError`. When it needs to show the share flow, it takes a main-looper `Handler` from `handlerPool` with `getOrPut`. It posts a `ShareUiThreadTask` with no delay, then a `BottomDialogShareTask` 500 ms later, so the first always runs before the second.

The `utils.ext` module is being reshaped across the project. Files such as `ContactFragment`, `FriendLoginCallback` and `GeneralActivity` are moving to a `tuiLoggedIn` property, `userSigData` and `infoTrigger` as properties, and a top-level `getHandlerPool()`. They are also dropping the `ActivityUtil` wrapper. Once that lands, the imports this file uses (`getTuiLoggedIn`, `setTuiLoggedIn`, `handlerPool`) will not resolve. The fix is to follow the same convention as the sibling files. I read and assign `tuiLoggedIn` directly, and I call `getHandlerPool().getOrPut(Looper.getMainLooper())` in both places. I could instead keep local shims with the old names, but that would split the codebase into two styles for the same global state, and the other callers have already moved. The `infoTrigger` import already uses the property form here, so nothing changes for it.

Semantics need care. The flag has to stay a single shared value. If `tuiLoggedIn` is a top-level `var` with a backing field or a delegate, reads and writes from this observer and from `FriendLoginCallback` must see the same state, so I should check how it is declared in `utils.ext`. The handler pool must also stay one map keyed by looper. If `getHandlerPool()` returned a fresh map on each call, `getOrPut` would build a new `Handler` for each post. Both handlers sit on the main looper, so the two tasks would still run in order, but the reuse the comment promises would be lost. I will update that comment to name `getHandlerPool()` and check that the accessor returns a stable instance. The remaining imports (`hideLoading`, `infoTrigger`, `toAbsoluteUrlWithBase`, the share tasks) still need to resolve after the module change.

A test should pin down three things. A successful login sets `tuiLoggedIn` to true, and the next signature response then takes the skip-login branch. An error clears the flag, so the next response tries to log in again. Two consecutive calls to `getHandlerPool().getOrPut(mainLooper)` return the same `Handler`, so the share task still runs before the dialog task that follows 500 ms later.